Color objects give inconsistent answers. After setRed, setGreen or setBlue, the hex string changes but the red, green and blue values read back stay stale. A color built from an RGB array reports no alpha even though it is opaque. Calling toColor() on an HSL transform more than once keeps shifting the color. Each color should report one consistent value, and repeated calls should give the same result.

SpreadsheetColor keeps the same color in two forms: the rgb hex string, with two alpha characters in front of the red, green and blue pairs, and the separate alpha, red, green and blue fields. The setters rebuild the string by splicing a new hex pair into it but never touch the matching short field. The int[] constructor sets red, green and blue but leaves alpha unset. I want the fields to follow the string in all of these places. Each setter will assign its field right after rewriting the string. The constructor will set alpha to 255, which matches an opaque color. I still need to check that the string prefix it builds really means opaque.

HslColorTransform.toColor() runs applyTransforms on the stored color itself and returns that object. So each call adds the modifiers on top of the last result. I will build a new SpreadsheetColor from color.rgb and transform that copy, so the stored color never changes. Tests should check that each setter's getter matches the new hex. They should also call toColor() twice and check that both results are equal and the source is unchanged.